Call sites read their intent actions, extra keys and JSON field names through the string helper, but not in one way. Some files call StringDecoder.decodeText, others call StringDecoder.decode. AnimateManager, the ad and scheme handlers and the navigator each choose one of them. I want every caller to go through a single lookup entry point. That gives one place to maintain and audit, and stops further drift between two near-duplicate calls. The intents, extras and JSON parsing these classes produce must behave exactly as they do today.

In AnimateManager, startAnimation logs the usingService flag and then builds one of two intents. One is a service intent for AnimateService. The other is an activity intent for AnimateActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. Each gets an action, an integer extra of 1, the file list and the interval. A second method builds an AnimateActivity intent with an integer extra of 3, the interval cast to long and the file list. Every action string and extra key comes from StringDecoder.decodeText. Other classes do the same kind of thing. SignFuliUriHandler and ActivityNavigator use decodeText. WheelSchemeHandler and AdDownloadHandler use StringDecoder.decode. That leaves two spellings of the same job.

I want to route every one of these calls through StringLookup.decodeText and retire the split usage. The alternative is to standardize on one of the two existing StringDecoder methods. That would still leave the class's other method available to drift back in. A single lookup class with a single method is easier to grep for and reason about. The arguments at each call site stay exactly as they are, and the surrounding logic stays untouched: the branch on usingService, the flags, the integer mode values and the interval cast. Only the helper being called changes.

The main risk is equivalence. StringLookup.decodeText has to return, for each argument, exactly what the old call returned. That includes the places that used decode rather than decodeText, which still need a look to confirm the two old methods agreed. If any key shifts, nothing fails at compile time. Instead, AnimateService or AnimateActivity would quietly read a missing extra and fall back to defaults, and the handlers would stop matching the type field in their JSON. Static fields such as ActivityNavigator.EXTRA_TARGET are initialized through the helper too, so it has to be usable during class initialization. The other files that still reference StringDecoder need the same switch, and the old class should only go once nothing refers to it.

A test should build both intents from startAnimation, and the one from the second method, before and after the switch. It should assert that the actions, the extra keys, the mode values 1 and 3, the long interval and the file list are identical. For the handlers, feeding a representative JSON payload should still return true and dispatch to the same service method.